When a promo code is refused at the payment step, the field always shows the same generic "invalid code" text, even when the server gives a specific reason. Users should see the server's actual reason, so they know why the code failed and what to do.

PromoCodeField is the shared promo box for checkout and payment. When isError is true, it always passes stringResource(R.string.promo_code_invalid) to BukraTextField as errorMsg. The payment state probably carries a server-provided message alongside the promoCodeError flag (promoCodeErrorMessage, resolved with asString). That message is never shown, because the component has no way to receive it.

I'm adding an optional errorText parameter, defaulting to null, at the end of the signature. The checkout caller then keeps compiling unchanged and keeps the generic text. Only PaymentPromoCodeFields passes the resolved message, using LocalContext. If errorText is null, errorMsg falls back to the generic string, so a refusal without a reason looks the same as today. The success path does not change. A UI test should reach payment and apply a rejected code. It should then assert that the server's reason appears, or the generic text when none is given. The new checkoutToPayment helper probably serves that.